The helper classes (SavedImage, BaseActivity, StickerView, the adapters and similar) sit in a package called "unnamed", outside the app's com.Bridaren.Lab.PIPCamera namespace. They should be part of the app's own package tree, so the code base is consistent and easier to navigate.

Right now a group of shared helpers lives in the package `unnamed`. That includes SavedImage, BaseActivity, StickerView, TextOverlayView, the asset adapters, ImageStorage, PhotoUris, FilterAdjuster and BitmapTransforms. Activities, views and tests reach them through `import unnamed.X`. That package name says nothing about the app. These classes sit next to Pip_Slider, so they belong in com.Bridaren.Lab.PIPCamera.Pip_Mix. I'm moving each file there and changing only its package line, apart from one class rename. While I'm at it, I'm renaming GlideStyleAdapter to GlassStyleAdapter, because it serves the pip_Glass_Thumb assets.

Every caller then needs its import updated. In this test, ShareTest, that means pointing the SavedImage import at Pip_Mix and grouping it with the other com.Bridaren imports. EditTest, HomeTest, the edit, share and home activities, and the stretch view need the same fix. I'll grep for any leftover `unnamed.` reference and for uses of the old adapter name. Manifest or layout XML entries that name these classes by their full package path probably also need a look, since the compiler won't catch those. The existing tests should compile and pass with only their imports updated, which confirms that no behaviour moved along with the package.